Callers reach the session preferences and settings holders under several names (prefs, state, userPrefs, sharedPrefs, userSessionPrefs, userSession) and through getter-style access, but the registry offers only the stateHolder field. Those calls fail to resolve. Every expected name should reach the same shared objects.

Right now PrefsRegistry holds one mutable public static `stateHolder` of type UserSessionPrefs, a `settings` NotificationPreferences, and, probably in the part between them, a `syncDates` SyncDatePrefs. Callers expect other field names for the session prefs and getter methods for all three. UserSessionPrefs is also making its PreferenceDelegate fields private, so callers have to go through its accessor methods and the registry entry points. I plan to add final static aliases that point at `stateHolder`, plus plain static getters for the session prefs, settings and sync dates. That way there is still one instance rather than several UserSessionPrefs copies, each with its own delegates.

There is one catch. `stateHolder` stays non-final, and the aliases copy its value only once, when the class initializes. If anything later reassigns `stateHolder`, the aliases go stale, while `getStateHolder()` keeps returning the current value. I still need to check whether any code reassigns it. A test should assert that each alias and each getter return the same instance as the field it mirrors.